UndispatchedCoroutine still imports its lambda interface and failure-result factory from local wrapper packages, while the related coroutine classes are moving onto the Kotlin standard library types. It should use the standard Function2 and result helpers directly so the module stays consistent.

Right now UndispatchedCoroutine imports Function2 from a local functions package and builds failed results with ResultFactory.createFailure from a local result package. That happens in the catch path, where the coroutine is resumed with the unwrapped cause and the cause is then rethrown. Neighbouring classes such as ScopedCoroutine and DispatchedTask are switching to kotlin.ResultKt, and ScopedCoroutine also to kotlin.jvm.functions.Function2. If this file keeps the wrappers, it mixes two sets of types. A block typed against the local Function2 may also stop matching what the other classes pass in.

The smallest consistent fix is to swap the imports and call ResultKt.createFailure at the same spot. I am not reworking the exception handling. The order stays the same: resumeWith runs first, then throw cause, so the job state records the failure and the caller still sees the exception. A test should start an undispatched coroutine whose block throws. It should check two things: the job ends in a failed state with the original cause, not a wrapper, and the same throwable reaches the caller.